Adding a blank 4-second asset in the editor goes through a different insert path than the timeline's drop inserts do. It casts the project operation manager to a timeline-specific editor type and waits on the first value of an insert-preference flow from settings before it applies the result. The blank should be placed at the found insertion position on the basis track, the same way drop inserts place clips, and the newly inserted clip should end up selected. Adding a blank should not depend on a settings flow emitting.

Right now AddBlankAsset finds an insertion position and returns null if there is none. It builds a blank asset through Java-style setters, clears selections, and casts editor.projectOperationManager to TrackAssetEditor so it can call insertAssetAt with an empty list for the asset placements. It then suspends on settingsRepository.insertPreferenceFlow().first() and passes that preference to applyInsertResult. The cast ties this helper to a timeline2 type. Waiting on the flow adds a dependency on settings that, as far as I can tell, nothing actually stores for this case. If the flow never emits, the add never finishes.

My plan is to use the manager's own getInsertCorrectData and addAssetList, which I expect are what TrackEditor's drop insert relies on. That way the blank goes in at level 0 on the basis track with an explicit placement pairing, listOf(0 to blank), and no empty list. I'll set updateSelected to true as a named local and pass the same value to both calls so they can't drift apart. The builder block becomes Kotlin property assignments: origStartPosition, duration (4000 ms snapped through FrameTimeUtils.adjustForFrameRate), origDuration and origTrimPosition. The trim still equals the full duration, so nothing is cut off the end. The kotlinx first and TrackAssetEditor imports become unused.

normalize and normalizeTrackLevels still run afterward, in the same order. I still need to check that getInsertCorrectData and addAssetList match the argument order I'm passing, and that nothing else reads the insert preference for this path. A test should check that the blank lands at the found position on level 0 with a snapped 4 s duration, that it is selected afterward, that the call returns without any settings emission, and that a missing position still returns null.